The networking code talks to the HTTP client through short, unclear names. Calls go out via `.a(this)`, callbacks are `a(call, response)`, and responses are read with `e()`, `f()`, `d().a(...)` and `b()` on type `m` from package `d`. The drive-prediction task and its sibling operations are very hard to read and maintain this way. They should use the standard Retrofit 2 API names (Call, Response, enqueue, onResponse, isSuccessful, body, headers, code). Behaviour must stay the same: same success check, same Poll-Interval parsing, same session gating.

Right now `execute()` sends the prediction request with `predict(request).a(this)`, but only when `RouteradarApplication.sessionState.isActive()`. Otherwise it fails at once with `DrivePredictModel.PredictError.create()`. The response callback is `a(d.b_2<...>, m<...>)`. It checks `response.e()`, takes `response.f()` as the body, walks the predictions and then hands off to `super.a(...)`. `parsePollInterval` casts `getResponse()` to `m` and reads the header through `d().a("Poll-Interval")`. These unclear names stand in for Retrofit 2's own API. As I read them, `e()` is the success check, `f()` the body, `d()` the headers, `a` enqueue, the callback or the header lookup, and `b()` the status code.

I am switching imports to `retrofit2.Call` and `retrofit2.Response` and renaming every call site. I am not adding a wrapper layer over the unclear names, because that would keep two vocabularies alive. This only works if `ValueResponseCallback`, `ListResponseCallback` and the endpoint interfaces also move to the Retrofit types. Otherwise `onResponse` overrides nothing and `enqueue(this)` will not compile. So those classes, plus `RouteradarApi.parseError`, still need a look. The same rename goes into the label fetch, the report count, rush-hour predictions, `AccountManager` (`code()` for the 400 check) and the confirm and flag callbacks in `ReportDetailsFragment`.

Edge cases have to behave exactly as now. A null body or null predictions list skips processing. A missing header leaves the interval alone, and a non-integer header keeps the earlier value. The superclass call still runs last. Tests should pin down the success path with predictions, an unsuccessful response, the inactive-session failure, and Poll-Interval parsing for valid, absent and non-numeric values.